The media picker's tile binding sits in the general generated-binding package under a layout-derived name, LayoutItemMediaBinding. This hides that it is the picker's selectable tile. It should live with the picker's own bindings under a name that says what it is, and every user should follow.

Right now CallbackTask holds a LayoutItemMediaBinding from the databinding package, next to the holder and the kind. The class itself is moving to the picker binding package and is being renamed. It still carries the thumbnail, overlay and selection views and still inflates mp_layout_item_media. Since the type is only renamed, CallbackTask needs no change in behaviour. Only the import, the field type and the constructor parameter change. I'm keeping it a plain rename rather than a subclass or alias kept under the old name. A leftover alias would leave two names for one tile binding, and the point of this work is one clear name.

The same swap has to happen in SelectableViewHolder, in DeferredTask's cast, in both adapter onCreateViewHolder paths, and in DataBinderMapperImpl, where the album binding is renamed too. Anything still importing the old name will simply fail to compile, which is the real check. A test should confirm that inflating mp_layout_item_media still yields the renamed binding with all three views non-null.